SurveyAtStartTest does more than its name suggests. After checking that the survey's date question cannot be submitted empty, it submits the answer, picks a score on the NPS question, waits for both answers to reach the survey service, and asserts that the screen finishes. That end-to-end answer delivery is already covered by SurveyPointsTest. The duplicate makes this start-of-program test slower, more fragile, and harder to read. This test should only verify that the survey appears at start and that its date question refuses empty submission.

Right now the test opens the survey a due user sees at start. It taps the date input container, confirms the date picker with its positive button, and waits until `submit` is enabled. It then keeps going. It clicks submit, measures and lays out the `micro_nps_recycler` by hand to force view holders to exist, clicks the one at adapter position 9, and polls `Surveys.api.answers` until questions 31 and 32 of "wedding-planning" both show up. The comment there admits the sync can resend answers, which is why it has to dedupe through a set and `associateBy`. Only after that does it assert one date answer, an NPS value of "9", and that the screen is finishing.

That tail repeats what SurveyPointsTest is meant to cover, and it depends on fiddly RecyclerView layout and on sync timing. I'll end the test at the `awaitMain { submit.isEnabled }` wait. The enabled-after-picking check is what proves the empty refusal, and I assume the earlier part of the test asserts the button starts disabled. I won't weaken the tail into something lighter, such as only checking that the screen finishes. That would still couple this test to submission behaviour that belongs in the other test.

With the tail gone, the `RecyclerView` import and the `assertEquals`/`assertTrue` imports are no longer used, so they go. `assertFalse` stays because the remaining code still uses it. I'll also reword the class KDoc so it describes only the survey shown at start and its empty-date refusal, and points to SurveyPointsTest for answer delivery. The `Surveys` import still appears in the context, so it probably stays in use elsewhere in the file. I should check that before deciding to keep it.